The request classes send their debug logging of raw and decrypted server responses through `Logger.logDebug`. The project should use one logging entry point, `AppLog`, in every request parser, so logging stays uniform and the old logger is no longer used across these network tasks.

In `FollowListRequest`'s response handling, the raw response string is logged with `Logger.logDebug(logTag, ...)` right after the code is read. The decrypted `msgString` is logged the same way after `DesCrypto.decrypt`. Many sibling request classes follow the identical pattern: `UserListRequest`, `ReplyRequest`, `FolderNoteRequest`, `VerifySignatureTask` and others. So this is a mechanical, project-wide rename of the logging call to `AppLog.logDebug` with the same tag and message arguments, done in every file together so no caller is left on the old class.

I am not touching the parsing logic. Code checks, the empty-msg branch that reports errorCode 0 with a null list, and the error paths all stay as they are. I still need to confirm that `AppLog` exposes `logDebug(String, String)` with the same behaviour, and I need to check whether the imports in each file must change. A compile of all request classes is the main check. Beyond that, any test should only confirm that response parsing results are unchanged.